The basket screen is out of step with the rest of the app. Other screens now get their shared services, including the sessions client used for seat availability, from one app-wide provider. The basket still builds its own client, so it can end up with a different configuration from everywhere else. It also no longer matches the current shapes of the shared session-booking, card-payments and swipe-to-delete APIs. The basket should behave exactly as before: checkout checks availability, the card-only security popover appears, and swiping a row removes the item. It should use the same shared services and APIs as the other screens, and checkout should be callable from outside the fragment.

Today `BasketFragment` gets its `SessionsClient` lazily from `SessionsClient.getInstance()`. The comment says it is created on first use, so checkout is the first place it is fetched. The other fragments that use sessions, the booking-result screen and the instant bank transfer confirmation, are switching to a Retrofit instance held by the activity's injector. They ask it for the service with `retrofit.b(SessionsClient::class.java)` and cast the result. The name `b` is unclear, but that is the accessor the other screens use, so I will use the same line. One source keeps every caller on the same HTTP setup, and the basket does not keep a separate singleton.

Because the lazy block now calls `requireActivity()`, its first use must happen while the fragment is attached. Checkout runs from a click handler, so that should hold. I should still check that nothing touches `sessionsClient` from a callback that could arrive after detach. I am making `checkoutClicked` public rather than private so a test or the host activity can start checkout directly. Its behaviour does not change: show progress, then check each basket item.

The other edits follow API changes elsewhere. `isCardPaymentsOnly` is now a function, so the card-only check calls it; the `!!` stays because the result is still nullable. The session bookings are exposed as the property `listOfSessionBookings`, and the loop that marks unavailable sessions for the matching club reads that property. The logic that turns ids into strings is unchanged. In `getPaymentRequestList`, the `BasketItem::paymentRequestId` reference becomes a plain lambda over `it.paymentRequestId`. The result is the same, and the lambda no longer depends on how that member is declared.

`SwipeToDeleteHandler` is now generic. Its callback receives the swiped view holder instead of a position, and it takes a predicate that decides which rows can be swiped. `ClubBookingsFragment` uses this to allow only booking rows. In the basket every row is deletable, so I pass `AlwaysTruePredicate.instance`. I do not write an inline always-true lambda, which keeps the intent readable. The callback casts the holder to `RecyclerView.ViewHolder` and passes its `adapterPosition` to `removeBasketItem`, the same path a failed availability check uses. One edge case is that `adapterPosition` can be `NO_POSITION` if a swipe finishes while the adapter is updating. I need to check how `removeBasketItem` handles a negative index.

Tests should cover several things. Checkout calls the injected sessions client for items that have sessions and skips those that don't. Unavailable session ids reach only the bookings whose `clubName` matches. The security popover appears only when card payments are the only option. Swiping any basket row removes that exact item. A test that calls `checkoutClicked` directly is now possible and should cover both the available and the unavailable case.